The sender/receiver-to-signal and signal-group mapping operations, for both AR3x and AR4x, are full of explicit downcasts on anchors, such as casting a data element's anchor to IDataElementAnchor before calling getDataElement(). The system-description model types now probably declare their specific anchor types, so these casts do nothing except add clutter, raise redundant-cast warnings and keep imports alive that serve no purpose. I want these operations to read the anchors directly, with no change in behaviour, so the code stays readable and the model's typing is trusted.

In the AR3x signal-group mapping operation, each reach into the underlying MDF model goes through a wrapped anchor cast. The code calls signalGroup.getAnchor() and casts it to ISignalGroupAnchor before getAbstractSignal(). It casts the data element's anchor to IDataElementAnchor before getDataElement(), and it does this in several places: the MIDataPrototype href, both record-element references, and the data element reference on the mapping. The parent data type's anchor is cast to IDataTypeAnchor, the component's anchor to IComponentAnchor, and the port's anchor to IPortAnchor. After each anchor cast there is usually a second cast to an MDF type, such as MISystemSignalGroup, MIDatatype, MIComponentPrototype or MIPortPrototype.

The anchor casts exist because getAnchor() used to return a general anchor type. It looks as if ISignalGroup, IDataElement, IDataType, and the component and port abstractions now return their specific anchor interfaces from getAnchor(). The sibling operations (AR4x signal group, AR3x and AR4x signal) rely on the same change. Before I remove anything I still need to confirm that each of these getAnchor() signatures really is covariant. If one of them is not, dropping its cast will fail to compile rather than misbehave, so the compiler acts as the check.

The approach is to remove only the anchor-interface casts and the imports that become unused: IComponentAnchor, IDataElementAnchor, IPortAnchor and IDataTypeAnchor. The casts to MDF types stay. They narrow the result of getAbstractSignal(), getComponent(), getPortPrototype() and getDataType() to concrete MDF classes, and the anchor typing does not guarantee any of those. One alternative is to add typed convenience accessors on the communication element, for example returning the MIDataPrototype directly. That would widen the API for a purely mechanical cleanup, so I am not doing it. Another alternative is to leave the casts in place and suppress the warnings, which just hides dead code. ISignalGroupAnchor and IAbstractSignalAnchor stay in this file's import list for now. I should check whether anything still uses them so no unused import is left behind.

Runtime behaviour should not change. A redundant upcast-compatible cast never throws, so no ClassCastException path disappears. The remaining MDF casts still throw when, for example, the abstract signal is not an MISystemSignalGroup. The comment above the signal-group line says the anchor must be an ISignalGroupAnchor and that the cast can throw. That comment stays as it is. Its first half is now enforced by the type system, and only the MISystemSignalGroup cast can still fail. The null handling is also unchanged. The component reference is still created only when getComponent() is non-null, and getParent() is still dereferenced without a check in the composite branch, as before.

The same mechanical edit runs through the other mapping operations, and it has to be done consistently in all of them. That covers the AR4x signal-group operation's array-element references and the ISignalAnchor and component/port casts in both signal mapping operations. In one signal mapping operation the ICeState cast on getState() also looks redundant and can go. I will also search the wider project for other places that cast these anchors, since the same warnings probably show up there too.

Tests should pin down that the produced mappings are identical to before. For a simple element, a record/composite element and a component-scoped element, the signal-group ref, the data element ref, the record element refs, the port ref and the component ref must all target the same MDF objects. The indices assigned to nested children must also still restart at zero on each level. The existing tests for these operations, if there are any, should pass without modification. Beyond that, a clean build with no redundant-cast warnings in these files is the main check.